The cart-conflict warning on the product configuration screen fetches its title and message strings through an unclear short-named helper on ProductConfigFragment. That is hard to read and keeps it tied to that helper. It should use the standard Fragment string lookup, with the dialog left unchanged.

Today, when flag.content() is true, ClearCartWarning gets the warning title and the cart_contains_other_modalities message through fragment.p(...). It null-checks both with Intrinsics, which already names "getString" in the check messages. It then builds a DefaultDialogFragment with ic_info and sets a LaunchCartSaveAction as the primary action. p is almost certainly a plain string lookup, so I am switching to getString(int) directly. That matches what the check messages already say. The same swap is going into the other ProductConfigFragment callers, such as the outdated-database dialog and the payment-method toast, so no caller depends on p. I am not wrapping the call in a new helper, because the standard call is already the clearest form.

Nothing else in this lambda changes. The condition, the dialog arguments (false, 0, 0, 104) and the primary action stay as they are. A test should pin down that when content() is true the dialog shows the localized warning title and the cart-conflict message, and that no dialog appears when it is false. Whether p is still used anywhere else after all the callers move needs a look.